The parameters of `PlayerState.spawnLinked` have misleading names. The first one, `partrait`, is really the id of the source actor being copied. The last one, `cbubble`, only decides whether the new actor faces left. Anyone reading or calling the method has to trace through its body to learn this. The names should describe what the arguments mean, and behaviour should stay exactly the same.

Inside `spawnLinked`, the first int is passed to `GameData.prepareLink` and compared with `reservedLinkId` to pick which actor slot to acquire. It then indexes `GameData.actorIndex` to find the source `PlayerState`, whose `classId` and other fields get copied. Finally it is stored as the new actor's `linkedId`. So it is plainly the id of the source actor, and I'll call it `sourceId`. The boolean is only used in `setFacing(cbubble ? -1 : 1)`, so true means facing -1, which I'll call `faceLeft`. That assumes -1 means left in `setFacing`, which I should confirm before settling on the name.

This is a pure rename of parameters. Java call sites pass arguments by position, so no other file needs to change. The logic, the null check on `pActor`, the `-1` sentinel comparisons and the flag bits all stay as they are. I'm choosing not to touch the debug println or other oddities here, so that the change stays free of behaviour changes. No new test is strictly needed. An existing spawn test, if there is one, should still show the copied class, the position, the facing for both boolean values, and `linkedId` equal to the source id.